Several integration test classes each inject the PlatformTransactionManager and write their own small wrapper that runs a block inside a TransactionTemplate. Some take a Supplier, some a Runnable, and some do both. StartupInitializersTest even builds the template inline in two places. Running test code in a transaction is a common need, for example to read lazy relations. It should be available the same way in every test built on AbstractApplicationTest, so the copies stop drifting apart.

Right now StartupInitializersTest autowires transactionManager and calls new TransactionTemplate(transactionManager) directly. It uses executeWithoutResult for the assertion block and execute for snapshot(), which returns a map. AbstractJobTest, AbstractMailTest, AbstractReportTest and UserManagementTest each keep their own inTransaction, and the signatures and bodies differ slightly between them. AbstractMailTest routes its Runnable form through the Supplier form. AbstractDataroomTest builds a template inline in sql(). All of these extend AbstractApplicationTest, so I'll put one pair of overloads there: a generic Supplier form that returns the result and a Runnable form with no result. Both go through a privately injected transaction manager.

Then each subclass drops its field, its helper and the unused imports, and calls the inherited methods. One thing to watch is overload resolution with lambdas. A void-compatible lambda like the assertion block picks Runnable. Expression lambdas such as jdbcTemplate.update(...) return a value, so they may resolve to the Supplier overload, which still runs in a transaction. The block lambda in snapshot() returns the map, so it resolves to Supplier and keeps its return value. The private helper in UserManagementTest would shadow nothing once removed, but any remaining private duplicates must go to avoid clashes. The existing tests already cover both shapes, so they compiling and passing is the check.